The item-attribute section of AsyncChatListener has five nearly identical blocks, one each for main hand, chest, legs, feet and head. Each one copies the multimap's key set into a typed local, loops over it with an untyped variable, and converts every key back to a string before switching on it. This is noisy and hides the fact that the keys are already strings. The loops should read plainly and be typed as strings. Behaviour must stay exactly the same: the same attributes and the same modifier values shown in the hover text.

Each block gets a Multimap<String, AttributeModifier> from nmsItemStack.getItem().a(...) for an EnumItemSlot and null-checks it. It then stores keySet() in a Set<String> local called keys and iterates with an Object loop variable. Inside, it switches on key.toString() against constants such as ATTACKDAMAGE and ARMOR. The declared type is already String, so keySet() yields strings. Calling toString() on a String returns the same string, so the Object variable and the conversion are noise. The matching cases then call attr.get(ATTACKDAMAGE) or the ARMOR equivalent, so they never use the loop variable itself.

I'll iterate directly as `for (String key : attr.keySet())` and switch on key. The same goes for chestAttr, legsAttr, bootsAttr and headAttr. That removes the five `keys` locals, and with them the only uses of java.util.Set, so that import goes. Collection and Map are still imported. Collection is clearly still used for the modifier collections. Map's uses are elsewhere in the file, and I'm leaving that import alone.

I'm not pulling the five blocks into a shared helper, even though the duplication invites it. The case bodies and the text they build probably differ per slot, and that refactor would carry real behaviour risk. This change stays purely about types.

Edge cases: switching on a String throws a NullPointerException if the value is null, and so would the current key.toString(). A null key therefore fails the same way before and after. Guava multimaps like this usually don't hold null keys anyway. The case labels must be compile-time constants. They already are, since the current switch compiles against them.

Nothing outside this file needs to change. A test, if practical with NMS items, should check that the hover text for a sword and for each armour piece is the same before and after. It should show the same attack damage and armour values.